The VAST response handling no longer matches the updated ad-response models. The bid response now identifies its bidder through a demand source rather than a bidder object, the UI options expose the end-card settings as `endCard`, and skip-button settings map to a different type. Until the handler reads these, it does not build against the current models. Bid, placement and UI configuration should reach the ad as before, with the bidder identified by the demand source's name.

Today the handler takes the bidder identifier from `adModel.bidResponse.bidder.id`, then builds the auction, placement info and UI config. The UI config part already reads `uiOptions.endCard`, which only exists now that `UiOptions` has renamed its `ec` field. The bid response has replaced its bidder object with a demand source. `ProtoMappersKt.toSkipPolicy` now returns a different type, and both the video skip policy and the end-card skip policy are declared with the old `SkipPolicy` type, so those assignments no longer type-check. `AdRequestInvoker` already reads `bidResponse.demandSource.name` for its bidder name. I will do the same here so the two places agree on where bidder identity comes from.

One thing to watch: the old code read an id and the new source is a name. Whatever consumes `bidderId` downstream probably needs a look, to confirm it accepts a name. The skip-policy locals only need their declared type changed to match what `toSkipPolicy` returns. The null guards stay as they are, so a missing `video`, `skipButton` or `endCard` still gives null, and `hideEndCard` still defaults to false. A test should build a response with a demand source name and check that it appears as the bidder id. It should also cover `endCard` with and without a skip button, checking that the `EndCardState` gets the mapped skip type and timeout, and that a missing `endCard` gives no skip policy with the end card shown.